After a successful sign-in, the login screen saves the password exactly as the user typed it into the local "password" entry in ToolData. It should keep only the encrypted form that the login request sends, so the plain typed text is never stored on the device.

In LoginActivity's success callback, the code sets the login status through SpTool and then writes et_password.text.toString() under the "password" key in ToolData. Earlier in the same flow, the request sends an encrypted value, which is probably held in `credential`. The two therefore disagree: the server gets the encrypted form, while local storage keeps the raw input. The simplest fix is to store `credential` in place of the text field. I'd rather reuse the value already prepared for the request than encrypt again at the point of saving, because a second encryption could drift from the one actually sent.

Whatever reads "password" back from ToolData, perhaps an auto-login or re-login path, still needs a look. It may assume plain text and need to send the stored value as is. In LoginActivityTest, I'll extend the existing successful sign-in test. After it checks the user id, nickname and mobile, it should assert that the stored "password" is not the typed "123456".